When paying with a saved MasterPass card on the contactless screen, tapping pay while the installment spinner still sits on its first row, which is not an installment, crashes instead of asking the user to choose. The screen should show the "please enter installment" message and send no purchase until a real installment row is picked.

Today the validation only checks `installmentLists[selectedCardIndex] == null`. Its second operand, joined with `&&`, runs only when the list is already null, so it always yields null and adds nothing. If the card has a list but the spinner is still on position 0, validation passes. Later, `selectedInstallment` maps position p to `installments[p - 1]`. The guard `selectedItemPosition - 1 < installments.size` lets -1 through, and the index throws. I could make that `when` branch reject -1 and fall back to 0. But that would quietly send the purchase with no installment, when the user should be told to pick one. So I am changing the condition to `installmentLists[selectedCardIndex] == null || SPMasterpassCardInstallmentList.selectedItemPosition == 0`. That way it reports through the existing toast and `isValid = false`, and I am updating both comments to match.

An out-of-range `selectedCardIndex` still throws at that lookup, and I am not touching it. The test should tap pay with the spinner on its first row, expect the `please_enter_installment` text, and check that `masterpass/remotePurchaseOther` is not called. Then it should select a real row and pay successfully.